The thread list fragment refers to the helper that clears all message notifications through an opaque class name, `_1YS`. This happens in the pause path, which cancels a pending clear and clears right away, and in the resume path, which schedules a clear task. The class is already bound for injection as ClearAllNotificationsHelper, so the code and its binding use two different names for the same thing. Readers cannot tell what the object does without chasing the import. The class should be known by a name that says what it does, with no change in behavior.

ThreadListFragment fetches the notification-clearing helper through InjectorBase.lazyInstance at slot 11, using the binding id that already spells out com_facebook_orca_threadlist_ClearAllNotificationsHelper. The result is then cast to `_1YS`. In onPause the fragment reads the helper's mClearAllNotificationsFuture. If the future is set, it cancels it with cancel(false) and calls the static clearAllNotifications with the source "ThreadListFragment.onPause". Later the fragment checks that the helper is non-null, fetches it again and passes it into a `_1YT` task along with the source. The logic is sound. The problem is only that the type name tells a reader nothing, and it differs from the name the injection layer already uses.

I'm renaming the class itself to ClearAllNotificationsHelper rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would either break the binding or leave two types for one thing. The binding id already carries this name, so the rename brings the Java type in line with how the DI graph names it. I'm leaving `_1YT` and the other opaque neighbours alone for now. They deserve names too, but folding them in would make this harder to review.

In this file the import, the two local variable types, all three casts and the static call in onPause need to follow the rename. Elsewhere, the class file itself has to be renamed along with its declaration. Any other user of `_1YS`, probably including `_1YT`, which takes the helper in its constructor, needs the same update. I still need to search the project to confirm there are no reflective or string references to the old name, such as keep rules or the generated binding tables. The binding id string itself doesn't change.

A rename can't change behavior, so the main check is that everything compiles. It's also worth having a test that pins down the onPause path: when a clear future is pending, it gets cancelled without interruption and clearAllNotifications runs once with the "ThreadListFragment.onPause" source. A second case should confirm that nothing happens when the future is null.